The gift chat cell does not build. It detects gift messages against a message model and field that no longer line up with the conversation's message class, and the gift message type it relies on is missing. Gift messages in a conversation should be recognised and rendered as gift cells.

Today `GiftView` imports `MessageItem` from the chat items package. Its `isNewUgcCell` checks `item?.messageType == MessageType.GIFT`. The `MessageType` enum has `FACE` and `GIFT_TIPS` but no `GIFT`, so that comparison cannot compile. The file also imports `GiftInfoItem` and `ValueUtils` from the chat items package, and those are not there yet. I am adding `GIFT` to the enum, a small `ValueUtils` with `orZero` for unset `Long`s, and a plain `GiftInfoItem` that holds the fields the cell shows.

For the message model, I am pointing the import at `chat.conversation.MessageItem2`, aliased as `MessageItem`. That way every signature in this file that mentions `MessageItem` keeps reading the same, and I don't have to rename them one by one. The conversation class exposes the kind as `type`, not `messageType`, so the check reads `item?.type`. A null item still yields false. Callers of `isNewUgcCell` and of the view's binding now have to pass the conversation item, and I still need to check each of them. A test should pin down three things: `GIFT` returns true, `GIFT_TIPS` and other types return false, and null returns false.